The advance request dialog reads inconsistently with the rest of the advance feature. Its inputs are named differently from the state they come from: the option and day lists, the UI state, and a "dismiss" callback that really means cancelling the request. Its texts are also generic: the primary button just says "confirm", and the two dropdowns use labels that don't say what is being picked. I want the dialog's inputs to line up with the advance UI state and the cancel action. The button should clearly say it submits an advance, and the fields should read as an amount in euros and a date.

Today AdvanceRequestDialog takes `state: AdvanceUiState`, `creditOptions`, `paymentDays`, `isLoading`, `onDismiss` and `onConfirm(Double, String)`. It keeps the selected option and day locally. It derives `busy` from `isLoading || state.isCreditRequestSubmitting` and locks both dropdowns while busy. The dismiss button is disabled only while a submit is in flight. The confirm button shows the `confirm` string. The two dropdowns are labelled with `label_req_amount` and `label_payout_date`.

The problem is mostly naming and wording. The view model exposes `creditOptionList` and `paymentDayList` on the UI state, so a caller maps `uiState.creditOptionList` onto a parameter called `creditOptions`. That small mismatch adds up across the feature. The same pass elsewhere renames `force` to `showLoading` and the success flag to `isCreditRequestSubmitSuccessful`, and the screen now takes `loginViewModel`, `onLogout` and `inactivityTimerState`. `onDismiss` also undersells what the button does: the user is cancelling an advance request. The texts have a similar issue. A generic "confirm" on a dialog that creates a payout request is vague, so I want a dedicated submit-advance string. The field labels should be the plainer amount-in-EUR and date strings.

I'm renaming the parameters to `uiState`, `creditOptionList`, `paymentDayList` and `onCancel` rather than adding aliases or a wrapper. The dialog is a single composable with one caller that I know of, and keeping both names would only spread the inconsistency. I leave `isLoading` and `onConfirm` as they are, since they already say what they mean. `onDismissRequest` of the AlertDialog gets wired to `onCancel` as well, so tapping outside and pressing cancel stay one path. The inner dropdown composables keep their own `options` and `days` parameter names, because they are private and already read fine.

Behaviour must not shift along with the names. `busy` still combines `isLoading` with `uiState.isCreditRequestSubmitting`. The cancel button is still disabled only while submitting, not while loading, so a user can still back out while options load. The confirm button still needs a selected option and day and `!busy`, and still passes the amount and day id to `onConfirm`. The selections stay local, so they reset each time the dialog opens. One thing to keep in mind: the outside-tap dismissal goes through `onCancel` even while submitting. That was true before as `onDismiss`, and the caller's guard on closing during a submit still needs a look to confirm it holds.

Other things have to move together. Every call site of AdvanceRequestDialog, probably in the advance screen, must switch to the new argument names. Named arguments will fail to compile until they do, which is helpful. The string resources `submit_advance`, `amount_eur` and `date` must exist in every locale's resource file. I also want to check whether `confirm`, `label_req_amount` and `label_payout_date` are still used anywhere. If they aren't, they can be cleaned up separately, though `confirm` in particular may be shared.

For tests, a UI test on the dialog should check the following. The primary button shows the submit-advance text. The dropdowns carry the amount and date labels. Clicking cancel calls `onCancel`. Cancel is disabled when `uiState.isCreditRequestSubmitting` is true but enabled when only `isLoading` is true. Confirm stays disabled until both an option and a day are chosen, and `onConfirm` receives the chosen amount and day id.